Several parameter and local names do not follow Java naming conventions or do not say what they hold. Examples are the capitalised `OptionsType` parameter in `ModelAds`, and `res` for a file. These names make the code harder to read and review. They should be renamed with no change in behaviour.

In `ModelAds`, the constructor and `setOptionstype` both take an `EnumHome` parameter called `OptionsType`. An upper-case first letter reads like a type name, not a variable, and it breaks the camelCase used for parameters. I will rename it to `optionsType` in both places. The field `mOptionstype` and the public method names keep their names, because renaming those would ripple out to callers. Parameter names are local, so nothing outside the class needs to change.

The same cleanup applies elsewhere. In `ServiceGetData2`, `albumImageId` holds a column index, not an id. In `CUUtils.decodeSampledBitmap`, a `File` named `res` suggests a resource id. In `CUUtils`, the loop variable `contact` walks over calendar entries. Each use of these names has to be renamed together so everything still compiles. Because this is purely a rename, there is no new behaviour for a test to pin down. A successful build and the existing tests passing are the real check.